Interstitial loading misreports its state in two ways. After the ad network answers a load successfully, the load timer's next tick still reports a failed load to the load listener, so callers that count results see a false failure. And when a second load follows one that already succeeded, the earlier success carries over, so a pending displayOne can launch the next screen before the new load has answered or timed out. Listeners should get one true result per successful load, and a new load should start from a clean state.

In BaseInters, when the load timer runs out without an extension, it calls onLoadFinished(false) whether or not the network has already responded. A listener on a load that succeeded therefore gets true and then a stray false on the next tick. tryLoad also resets responded and failedToLoad but not loaded, so a second load still looks loaded from the first one's answer. That lets a displayOne waiting on the second load go on early. The fix in BaseInters is to report failure on that timer path only when responded is false, and to clear loaded in tryLoad. Clearing nextIntent after ActivityChecker.launch also seems wise, so one intent cannot be started twice, though the tests here pin that down only indirectly.

The tests in AdsTest have to pin down both behaviours. For the frequency test, I give the silent interstitial's Config a LoadListener that collects each result, which needs the listeners.LoadListener import. After the four show attempts I idle the looper so the timer ticks, then assert that the list holds exactly three trues. A false from the timer would break that.

For the next-screen test, the interstitial has to have one load that answers and then a second that never does. I make answers in TestInters a public var instead of a private val. I build it with answers true, load once, set answers to false, and then call load and displayOne(next). The existing checks then verify that no activity starts within 14 seconds, which shows the first load's success did not carry over, before the timeout check 2 seconds later.